The parcel creators, starting with the one that rebuilds a ResolveAccountRequest, read their fields through a helper class called ParcelReader. The other Play services code reads parcels through SafeParcelReader in com.google.android.gms.common.internal.safeparcel. Having two readers means two copies of the header, field-id, skip and end-check logic that can drift apart. All these creators should read through the one shared SafeParcelReader. Parsing behaviour must not change: fields in any order, unknown ids skipped, and a failure when reading overruns the object's end.

Right now createFromParcel calls ParcelReader.validateObjectHeader to get the end position. It then loops while parcel.dataPosition() is below that end, reading a header each time and switching on its field id. Ids 1 and 3 are ints, read into version and sessionId. Ids 2 and 4 are an Account and a GoogleSignInAccount, built from their CREATORs. Any other id is passed to skipUnknownField. At the end ensureAtEnd checks the final position, and the values go into ResolveAccountRequest in id order. The problem is not in this logic. It is only that ParcelReader duplicates what SafeParcelReader already provides.

I could keep ParcelReader and have it delegate to SafeParcelReader, but that still leaves an extra layer to maintain. Instead I import SafeParcelReader and call its static methods directly. Almost all of these are same-name swaps: validateObjectHeader, readHeader, getFieldId, readInt, createParcelable, skipUnknownField and ensureAtEnd. The one naming difference shows up in other creators. Where they call ParcelReader.readString, the SafeParcelReader method is createString, so FieldCreator needs that rename too. The other creators, including FieldCreator, EmailCredentialCreator and AppInfoCreator, need the same switch. Once nothing references ParcelReader, it can probably be deleted, but I still need to check the whole project for remaining callers first.

A test should write a ResolveAccountRequest and read it back through this creator, checking that all four fields round-trip. It should also cover fields written out of order, and an extra unknown field id that must be skipped without error. Missing fields should keep their defaults of 0 or null. A parcel whose declared length is wrong, so that reading does not end exactly at the object's end, should still make ensureAtEnd throw.